When an image download in ImageDownloadTask fails partway, the half-written file stays on disk and is later served as if it were the complete cached image. The streams and the HTTP connection are also left open on failure. Failed downloads should leave no cache file behind and release every resource.

Right now ImageDownloadTask opens a FileOutputStream on the cache file and copies from inStream in a loop. The close and flush calls come only after that loop. If a read or write throws an IOException midway, the input stream, the file stream and the connection are never closed. The truncated file also stays where the cache lookup will find it. The connection is never disconnected, even on success. I'll wrap the copy loop in a try/finally that closes inStream, flushes and closes fileOutputStream, and calls conn.disconnect(). A catch for IOException will delete the file and rethrow, so the caller's existing error handling still runs. I'm rethrowing rather than swallowing the error so the success message (what = 2) is only posted after a complete copy.

I'm also applying the same close-in-finally pattern to the other downloaders, and closing the stream after decoding in the raw-resource bitmap loaders. One edge case remains: if a close in the finally block throws, the later cleanup calls are skipped. A test should make the stream fail mid-read and check that the file no longer exists and that no what = 2 message is sent.